After a cash payment, the presenter re-reads the passenger through an unclear one-letter call and a hand-built internal RxJava observer. This is hard to read and tied to library internals. The same behaviour should be expressed through the store's ordinary passenger stream and standard subscription API.

Today, after logging the "pago_viaje" event, the consumer calls passengerStore.fetchPassenger() and passes it to an opaque b(...) method. It wraps two CashPaymentPresenterConsumer instances, kinds 2 and 3, in an io.reactivex.internal ConsumerSingleObserver. Kind 2 handles the passenger and kind 3 the error. The comment says both emit paymentCompleted, so a failed fetch still completes the payment and only skips the first-trip event. I want to keep that routing but drop the internal observer class. I will subscribe to passengerStore.observePassenger() with the public subscribe(onSuccess/onNext, onError) overload, passing the same two consumers. That also removes the internal import. It matches the neighbouring cleanup of PassengerLogOutService, where the one-letter k call and the internal ObservableDoOnEach class give way to flatMap and doOnNext.

The risk is emission semantics. If observePassenger is a long-lived stream and not a single value, kind 2 could run on every later passenger update and send paymentCompleted more than once. I need to check what observePassenger returns before relying on it. If it is a stream, I should probably limit it to one element. A test should pin three things: success reaches kind 2, failure reaches kind 3, and paymentCompleted fires exactly once per payment in both cases.